In the events/news page, pulling up to load older entries wipes the whole merged feed once the server has nothing older, instead of keeping what is shown. Separately, the filter button stays hidden when the channel list arrives by another route, so users cannot filter. Both should keep working.

When the merged feed reply is empty (length of at most 3), the fragment sets mergedState to 2 and clears mergedFeeds unconditionally. The comment even says this happens in append mode. So a pull-up at the end of the feed empties the list. The fix is to clear only when appendMode is false. The result handler in MergedFeedTask also needs a matching branch so that in append mode it just completes the refresh and leaves the empty view, the label and the cache alone. A test should pull twice past the end and check that all titles, the "TUTTI" label and rss_merged.obj survive.

The filter button starts INVISIBLE and is supposed to appear after ChannelListTask. But where the channel list from cat_sedi_list fills the bar and sets noChannels to false, nothing makes it visible. I set it visible right there, so any path that fills the bar shows it. I also reword the setup comment. Keeping pages alive offscreen probably matters here too, and it should be checked with an offline revisit.